Several names in the app helper and activity code are misleading. The date helper is called setDateFormat even though it only returns a formatted date string. Other names are copy-paste leftovers from different screens. Callers and tests should use names that say what each thing does, so the code reads clearly.

AppHelper.setDateFormat takes a long timestamp and returns a display string. Callers pass firstInstallTime and lastUpdateTime to it when they fill the install and last-modified fields. The "set" prefix suggests it changes state, which it does not, so I'm renaming it to formatDate. I'm renaming rather than adding a wrapper and keeping the old name, because then every call site would still compile against the misleading name. A straight rename makes the compiler flag every remaining caller. The callers are AllInstalledFragment, StartActivity, InstallAppsActivity, HighRiskyAppActivity, LowRiskyAppActivity and ScanAllDataList, plus this test.

Other confusing names are cleaned up in the same pass. The app_details_activity field in the risky-app activities just holds "this", so it becomes this_activity. SystemAppsActivity's adapter and task still carry "installed" names, so they become system_apps_adapter_ads and GetSystemAppsDataTask. AppHelper.mTestArray holds the All_Permission array, so it becomes mAllPermissionArray. Any remaining references to the old names still need a look. The test only changes the method name: it should still check that install_tv and lastmodify show formatDate of 1_000_000L and 2_000_000L. That way the rename keeps the output exactly the same.